The screens call their layout helpers (setTextView, setButton and the like) with bare integers such as 0, 1 and 2 to say what kind of control is being styled. The text-colour helper then checks for the value 2 to decide between black and white. Nobody reading a call can tell what "2" means, and the meaning is only kept in step across screens by chance. I want every screen to refer to these control kinds by readable, per-screen names, so the intent is clear at each call site and colours and styles cannot silently drift apart. What users see should not change.

Right now Sub01Activity passes literal kind codes into its styling helpers. It passes 0 for the comment, select and age/event title labels, 2 for the value labels showing selectname and defaultevent, and 1 for the register button. getTextColor returns Color.BLACK only when the kind equals 2 and Color.WHITE otherwise. The same literal 2 is repeated where the event value label is refreshed after a NumberPicker change, after the event text dialog returns, and where the select name label is set after a name selection. These call sites and the colour check only agree because they all happen to use the same integer.

The other screens work the same way: MainActivityTab02, the setting list adapter and the second sub activity all use bare 0/1/2/3/5 codes. Their meanings differ per screen, for example 0 is a button on Tab02 but a title label here. So one shared "TITLE=0" enum would be wrong. The names need to be scoped per screen. I'm moving these codes into the shared ID holder, probably as int constants so the existing int-typed helper signatures stay the same. Sub01 uses ID.SUB01_TEXT_TITLE, ID.SUB01_TEXT_VALUE and ID.SUB01_BUTTON_EXEC. I'm keeping ints rather than switching to a Java enum because the helpers and getTextColor take int, and a type change would spread into every screen at once.

The main edge case is that the constants must keep the old numeric values: TITLE 0, BUTTON_EXEC 1, VALUE 2 for Sub01. Whatever else consumes the kind inside setTextView and setButton, perhaps background or drawable selection, probably still branches on these values and needs a look too. getTextColor must compare against the same constant as the value labels use, or value text turns white. All five value-label writes in Sub01 have to change together, including the dialog callbacks, so that no leftover literal 2 remains. Across the project, the other screens' literals get the same treatment. Some, like the list kinds 5 in Tab02, may remain for now. The Sub02 radio constant name looks unclear (a doubled B) and is worth checking for consistency.

A test should pin down that getTextColor gives black for the value kind and white for title and button kinds. It should also check that, after an event picker change or a dialog result, the event and select-name labels still render in black.